ChatService and the other Retrofit service interfaces declare their calls as returning io.reactivex.c_2. It is unclear what that type is, and it is not the RxJava Observable that callers and the RxJava call adapter work with. Every endpoint should return a standard RxJava Observable of its UApiResult, so the services can be created and subscribed to normally.

Today ChatService imports io.reactivex.c_2, and each of its three endpoints returns c_2 wrapping a UApiResult. Those endpoints are getGroupConfig, setGroupConfigs and setGroupUserCongigs. Retrofit picks a call adapter from the declared return type. An RxJava adapter probably recognises Observable and its siblings, but not an unclearly named type, so building or calling the service is likely to fail. I plan to swap the import for io.reactivex.Observable and change each return type to match. I am leaving the HTTP annotations, paths, form fields and the UTF-8 Content-Type header exactly as they are. I choose Observable over Single or Flowable because the sibling services (DynamicService, ClassroomService, DiscoverService) get the same treatment, and callers probably already chain Observable operators.

The same swap has to happen in every service interface that still names c_2. Any caller code that mentions c_2 directly still needs a look. I am keeping the misspelled setGroupUserCongigs name, since callers refer to it. A test should build the service on a Retrofit instance that has the RxJava2 call adapter and point it at a mock server. It should check three things: getGroupConfig hits py/api/easemob/groups/{group_id}/users, setGroupConfigs posts the configs field with the charset header, and each call emits the parsed UApiResult.